The change-password screen no longer lines up with its view model. The model's input handlers, its confirm-password validator and its loading state have been renamed or reshaped, so the screen calls things that no longer exist. The screen should work against the model as it is now: each of the three password fields still updates its own value, the confirm field still validates when it loses focus, and the loading dialog still covers the form while a change is in progress. The field labels should keep their current text.

Today the screen wires the current, new and confirm password fields to updateCurrentPassword, updateNewPassword and updateConfirmNewPassword. The confirm field's onFocusLost calls validateConfirmNewPassword(true), and the loading dialog is gated on calling isLoading() as a function. Each label is an inline lambda that renders Text from stringResource with current_password, new_password or confirm_new_password. The sibling register and login screens are being moved to renamed model APIs in the same way, so I am bringing this screen into line rather than keeping aliases in the model.

I point the fields at onCurrentPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged, and the confirm field's focus-loss at validateConfirmPassword(true). I read isLoading as a property. For the labels I use the shared, precomputed label lambdas held in a singleton holder instead of building a new lambda inline at each call. The holder and member names are unclear, and I still need to check that lambda-1, lambda-2 and lambda-3 render the current, new and confirm strings in that order, because a mismatch would quietly swap the labels.

The rest of the wiring stays as it is. The current-password field still runs no validation on focus loss, as its comment says. The confirm field's keyboard action still calls model.changePassword(), the confirm field keeps its top padding, and the dialog condition keeps the same meaning. A test should check that typing in each field reaches its own handler and nothing else, that focus loss on the confirm field validates with true, that the dialog appears only while isLoading is true, and that each field shows the expected label text.